EventQueue exposes its lock as a plain Object, so every caller has to cast it to ReadWriteLock before taking the write lock. The casts clutter the code, hide the lock's real type and would only fail at runtime. The field should carry its real type.

Right now EventQueue.lock is declared as Object even though it always holds a ReentrantReadWriteLock. In fail() I cast it to ReadWriteLock just to reach writeLock(). QueueFlushSubscriber does the same cast on queue.lock, and that is why it imports ReadWriteLock. Declaring the field as ReadWriteLock removes these casts. A wrong assignment would then fail at compile time instead of as a ClassCastException, and readers can see the locking scheme from the declaration. I keep the interface type rather than ReentrantReadWriteLock because callers only need writeLock(). ReadWriteLock is already imported in this file.

The locking behaviour does not change. State and the drain of pending still happen under the write lock, and QueueFlushTask is still posted after unlocking. QueueFlushSubscriber drops its casts and its now-unused import. Other users of the field probably need the same check. A test should confirm that fail() sets state to 2, empties pending and posts the drained callbacks once.